The private track repository writes to Realm through calls with unclear short names, such as `C0` and `f0`. Someone reading the pull-page merge, the push-outcome merge or the single-track save cannot easily tell which operation opens a transaction and which one stores or replaces a row. These spots should read as ordinary Realm transaction and upsert calls, and their behaviour must stay the same: last-writer-wins replacement, revision bumps and the returned track. Other Realm call sites in the app need the same readability.

Right now `savePullPage`, the push-outcome handler and the single-track save each wrap their work in `realm.C0 { … }` and store rows with `realm.f0(...)`. From the context I take `C0` to be the write-transaction block and `f0` to be the insert-or-replace of a table object. The code writes `f0` both when `findTable` returns null and when `PrivateSpatialLwwPolicy.isIncomingNewer` lets the incoming copy replace a stored row, so it has to overwrite by primary key. I will write these as `executeTransaction` and `copyToRealmOrUpdate`, so the transaction scope and the upsert are visible where they are used.

I considered writing the replacement branch with `copyToRealm`, which sibling helpers use for new reference rows. I am choosing `copyToRealmOrUpdate` instead. That branch rewrites a row that already exists, and a plain copy would clash with the existing primary key. I could also add a local wrapper helper, but that would just bring back an indirection, which is the thing I am removing. The merge logic stays as it is: the `current == null` check, the LWW comparison, the `maxOf` on revision for a local edit that stays DIRTY, and returning the built `track` rather than a re-read row.

Other adapters and presenters use the same kind of short names for query, find-first, count, max, create-object and commit calls, so they get the same treatment. The repository's tests should pin down a few things. A new track is inserted. A newer incoming track replaces the stored row, and local files survive only if the asset id is unchanged. An older incoming copy leaves the row untouched. The save call returns the value it built and persists that same value.